User types are compared as bare numbers all over the app, in network managers, activities and the database helper. Checks like mUserType == 3 don't say whether they mean coach, student or school, and the comments repeat "type 3" without explaining it. The checks should read by role (school, student, coach) so that the coach-only CoachId rule for schedule requests, and the similar checks elsewhere, can be understood and kept consistent. Behaviour must not change.

In this schedule network manager, both the day-schedule fetch and cancelSchdule send UserId. When XNXUserInfo.getInstance().mUserType is 3, they also send the same id as CoachId. The comments say "user type 3", which means nothing unless you already know that 3 is a coach. The same literals 1, 2 and 3 appear in the month-schedule and generate-schedule managers, the chat members and check-booking activities, and DBHelper, where the stored type string is compared with Integer.toString(1/2/3).

I want one named source for the role values and every check to go through it. A private constant in each file would just copy the numbers around. The login package already owns the login result, so LoginResult is the natural home for SCHOOL, STUDENT and COACH, and each caller imports it. Here the two comparisons become LoginResult.COACH, and the comments say "coach" instead of "type 3". The values have to stay exactly 1, 2 and 3. DBHelper matches against a persisted string, and the server's meaning is fixed, so renumbering would break auto-login and requests.

Because only names change, the main risk is mapping a role wrongly, for example swapping STUDENT and COACH in the check-booking activity's student and coach branches. A test should assert that SCHOOL, STUDENT and COACH equal 1, 2 and 3. It should also confirm that a coach's schedule and cancel requests still carry CoachId while other user types send only UserId. Remaining literal comparisons in other files probably still need a search.